MyCouponsBean says it is Serializable, but Java serialization of a populated bean fails because its nested ResDataBean and ListBean are not. The whole bean, coupon list included, should serialize cleanly, and opening a coupon's discount details screen must keep working.

Today MyCouponsBean implements Serializable, while ResDataBean implements nothing and ListBean implements only Parcelable. Any attempt to write a bean whose resData or list is set therefore hits a non-serializable field. The class comment even admits this. The fix is to have ResDataBean implement Serializable and to make ListBean implement both Parcelable and Serializable. Its fields that appear are Strings, so they serialize, but the remaining fields still need a look. I will also correct the comment.

That creates a knock-on problem in DiscountDetailsActivity.jumpDiscountDetailsActivity. Intent.putExtra has overloads for both Parcelable and Serializable, so passing a ListBean becomes ambiguous and will not compile. I will cast it to Parcelable rather than Serializable. The extra has always been sent as a Parcelable, and the receiving side probably reads it with getParcelableExtra. I still need to confirm that, and to find any other putExtra or Bundle call sites that pass a ListBean. A test should round-trip a MyCouponsBean with a non-null list through ObjectOutputStream, and check that the details screen still receives its coupon.